In the home-screen pager adapter, getColor stores the page colour in a local variable called name, which misleads anyone reading it. We want names that say what they hold, matching the same cleanup in nearby adapters and screens, without changing any colour that is returned.

getColor in AdapterViewPagerHomeScreenNew starts from the "#000000" default. It picks the colour from list at the same index when there is no video list or the position is 0. At position 1 it takes it from the first listVideo entry. Otherwise it uses list at position − 1. Any exception keeps the default. The only problem is the local called name, which holds a hex colour string, so I rename it to color and change nothing else. Out-of-range indexes still fall back to "#000000" exactly as before.

I keep the rename purely local rather than restructuring the branching. That way the page-to-colour mapping stays identical to the indicator colours HomeScreenNew builds, which I am renaming in the same pass along with the similar getColor in AdapterViewPagerSave. A test should check that positions 0, 1 and later pages, with and without videos, return the same strings as before, and that an out-of-range index gives "#000000".